When a pull-to-refresh gesture on this custom list view is cancelled (for example, a parent intercepts the touch), the header stays half-pulled and pull flags stay set. Also, calling setEndViewVisibility(true) repeatedly can add the footer more than once. Both should behave cleanly.

The touch handler covers the pull gesture, and in its ACTION_UP branch it either snaps a partial pull back or starts refreshing. ACTION_CANCEL has no branch of its own, so when the system cancels the gesture, headState stays in a pulling state (0 or 1), isPulling and isReadyToRefresh stay true, and the header is left stuck. I'll handle ACTION_CANCEL separately. If headState is 0 or 1, I reset it to 3 and call updateHeadState(), then clear both flags. I won't reuse the ACTION_UP path, because releasing past the threshold there starts a refresh, and a cancelled gesture shouldn't trigger the listener. A header that is already refreshing keeps its state.

setEndViewVisibility(true) calls addFooterView every time, so the footer can be stacked more than once. I'll only add it when footerView is non-null and getFooterViewsCount() is 0. That probably assumes footerView is the only footer, which still needs a check. Tests should cover a cancel mid-pull leaving the header reset without a refresh, and repeated calls with true leaving exactly one footer.